The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (GridView) findViewById(...). Android's findViewById has been generic for a long time, so these casts are redundant. They clutter the view-binding code, show up as lint and IDE warnings, and hide the alignment and intent of the wiring. Across the activities that share the HomeBaseActivity setup pattern, including the favourites/enquiry screen, each lookup should read as a plain assignment. Behaviour must stay exactly the same: the same views, listeners and scaling, only less noise.

Right now the favourites activity wires up its views in onCreate and in a few later spots, and every lookup that is assigned to a field or local carries a cast. These include tracksLayout, menuRoot, menuContainer, clientImage, clientNameView and errorMessageView during setup, favoritesGrid once loading starts, the advertisement ImageView, and the title TextView plus the menu and send-enquiry ImageViews inside the scaling block. The targets are fields or locals that already have concrete types such as LinearLayout, RelativeLayout, ImageView, TextView and GridView.

The casts are redundant because findViewById returns a generic T extends View, and Java infers T from the assignment target. That holds for field assignments and for typed local declarations such as ImageView imgAdvertisement. The other catalog activities bind views the same way, so I am applying the same cleanup to them as well: CatalogProductActivty, CatalogSubActivty and CatalogActivity, including the PullToRefreshGridView lookup.

I am dropping the cast rather than switching to view binding or a helper method. View binding would touch layouts and build configuration, and that is a much larger change than a warning cleanup. A helper would only add indirection over something the framework already does. Removing the cast keeps each line's meaning and position, and it leaves the ordering comment about sendEnquiryButton intact. That comment says removeFavorite and refreshAdapter depend on the button having been assigned first, and nothing about that ordering changes.

One edge case matters. Inference only works when the target type is known. A call like findViewById(R.id.lltitle).getLayoutParams() has no target, so T resolves to View, which is fine because only View methods are used there. Those lines stay as they are. If anywhere a cast result is passed straight into a method that takes a specific subtype, removing the cast would make inference ambiguous or fail. I need to check for that, although every site I'm changing here is a plain assignment. Behaviour at runtime is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The project's compileSdk must be at least API 26 for the generic signature. That is probably already true given the widespread change, but the build file still needs a look.

For verification, compilation is the main check, plus lint showing the redundant-cast warnings gone. A smoke test that launches each activity and confirms the views bind should be enough. For example, clicking the advertisement image, the menu button and the send-enquiry button should still reach onClick, and the title text should still show the uppercased enquiry string.